Several generated callback classes around the material ad fragment, and SetupActionBar among others, build their AspectJ join points through an imported class `k.b.a.a.d`. Its methods have one-letter names (`l`, `c`, `k`, `d`, `f`, `g`, `h`), so nobody can tell which signature or join point a call builds, and the code is tied to that unclear class. These classes should use the AspectJ runtime's public join-point API instead. Advice must still run exactly as it does now, with the same join point kinds, signatures, arguments and source lines.

Today each of these classes has a static init method that creates a `d` from the source file name and the class, then fills its static join point fields. Calls such as `prefixJpb.l(kind, prefixJpb.c(...), line)` and `prefixJpb.l(kind, prefixJpb.k(...), line)` set up `constructorPoint`, `errorPoint` and `resultPoint`. At run time the constructor calls `d.h(constructorPoint, this, this, fragment_, val$callback)` and passes the result to NotificationsAspect's after advice. `onError` and `onResult` call `d.g(point, this, this, arg)` and hand the join point to MainThreadAspect's around advice, wrapped in the AjcClosure classes. The logic is sound. What is wrong is that every call goes through a type whose name and methods say nothing about what they do.

The argument lists give the meaning away. `l` takes a kind string, a signature and a line number. `c` takes five strings: modifiers, declaring type, parameter types, parameter names and exceptions. `k` takes seven, adding a method name and a return type. In SetupActionBar, `d` builds a field signature. These match the `Factory` class in `org.aspectj.runtime.reflect`: `makeSJP`, `makeConstructorSig`, `makeMethodSig` and `makeFieldSig`. The static `f`, `g` and `h` differ only by how many arguments follow `this` and the target: none, one or two. All three map onto the `Factory.makeJP` overloads. So I can swap the import and rename the calls, keeping every argument as it is.

I could keep `d` and add comments, or write a thin wrapper with readable names. Both leave the unclear dependency in place, and a wrapper is one more class to maintain. SetupActionBar already imports `org.aspectj.runtime.internal.AroundClosure`, so the AspectJ runtime is probably on the classpath already. Calling `Factory` directly costs nothing new, and it is what the aspect tooling expects. I will still confirm the runtime dependency in the build before I delete anything that provides `d`.

The one real risk is choosing the wrong `makeJP` overload. In this class the constructor passes two arguments, `fragment_` and `val$callback`, so it needs the five-argument form. `onError` and `onResult` pass one. In MaterialAdFragment$7, `run` passes none. In SetupActionBar, `isUpAsArrow` passes `null` for both `this` and the target. Java picks the overload by argument count, so the args array the advice sees stays the same. I also have to keep the init methods running from the static block, so the static parts exist before any constructor reads them. The line numbers (1709, 1718, 1725 here) and the modifier strings stay as they are. The object arrays passed into `MaterialAdFragment$8$AjcClosure1` and `AjcClosure3` keep their order, `{this, arg, joinPoint}`, because the closures cast by index.

The same rewrite applies to MaterialAdFragment$9, MaterialAdFragment$7, SetupActionBar and the other classes that import `k.b.a.a.d`. I will search the whole project for that import and for calls to its static methods, so no file is left half converted. Once nothing refers to it, I can check whether the class can be removed.

A test should build each affected class and check its static parts. It should assert the kind (`constructor-execution`, `method-execution`, `field-get`), the declaring type, the member name, the parameter names and the source line. It should also check that a join point from the constructor carries the fragment and callback in `getArgs()`, and that `onError` carries the exception. Finally, it should confirm that MainThreadAspect's around advice still reaches the original body of `onResult`.